The scan callback's listener field is named `resultListener`, which is longer than the other code that uses it needs and is inconsistent with how it is referred to elsewhere. Rename the field to `listener` everywhere it is read or assigned, and change nothing about scanning behaviour.

Right now `BleScanCallback` exposes a public `resultListener` of type `ScanResultListener`. It is read in three places. The scan-start path checks it before logging "[BLE SCAN START]". The device-found path casts it to `BleUartManager` to reach `settings.lastDevice`. `BleConnectionManager` checks it after `stopScan` to log "[BLE SCAN STOP]". `BleUartManager` assigns itself to it when it creates the scanner. Because the field is public, the rename has to land in all of these places together, or the build breaks. I'll search the project for any other readers as well.

This is a pure rename. The null checks, the cast to `BleUartManager` (which still throws for any other listener type) and the logging all stay as they are. Existing tests only need to compile and behave as before. One thing to watch is a comment in `BleUartManager.onFinished` that gets edited alongside and now says `targetDevice`, while the code directly below still reads `lastDevice`. That mismatch needs a look before it goes in.